The entrepreneur activity list adapter refers to its layout, colors, drawables and the sponsor format string by raw integer IDs such as 2130968898 and 2131231033, not by their generated R names. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can load the wrong layout, icon or text or crash at runtime. Every resource in this adapter should be referenced by its symbolic name, with behavior unchanged. The same cleanup is happening across other screens so the project no longer depends on fixed resource numbers.

Today `ActivityEntrepreneurAdapter` passes literal integers everywhere it touches resources. `createItemViewHolder` inflates layout 2130968898. `bindActivity` sets the title color from 2131624094 and loads the cover image with placeholder 2130837719. It picks one of four status drawables (2130837597, 2130837595, 2130837594, 2130837596) according to `status == 2`, `sortType == 2`, `operationStatus == 9` and `sortType == 1`, in that order. It formats the sponsor line with string 2131231033. Because these values are baked in, the adapter only works while aapt happens to assign the same IDs. Any added or removed resource can shift them and point the adapter at unrelated resources.

The fix is to swap each number for the matching `R` constant: `R.layout.item_activity_entrepreneur`, `R.color.activity_item_title`, `R.drawable.ic_activity_logo_default`, and the four status drawables `ic_activity_status_finished`, `_recommend`, `_full` and `_hot`. The sponsor string becomes `R.string.active_sponsor_format`. I am deliberately not restructuring anything else. The branch order, the fallback that hides `statusIcon`, the "未设置" placeholder for an empty list, a null list or all-empty names, and the highlight through `StringUtils.getMatchText` all stay exactly as they are. This keeps the edit a pure renaming that can be checked one line at a time. Replacing the deprecated `getResources().getDrawable` is tempting, but that is a separate concern and would mix a behavior change into a mechanical cleanup.

The main risk is mapping a number to the wrong name. The four status icons are the easiest to mix up, because their IDs are adjacent and not in branch order. I need to confirm each chosen name resolves to the drawable the old ID pointed at: finished for status 2, recommend for sortType 2, full for operationStatus 9, hot for sortType 1. The same check applies to the placeholder drawable, the title color and the format string, which has one argument. This file also needs `R` resolvable. If the class lacks the project's `R` import, I need to add it, as the wallet withdraw screen does. The other screens in this sweep (`TopicHeaderView`, `ActivityOrderDetailActivity`, the wallet withdraw activity) get the same treatment. Every named resource must actually exist in the resource files, or the build fails.

A test, probably a Robolectric or instrumented test, should bind items with each status combination. It should assert that the expected drawable is set on `statusIcon` and that the icon is hidden when no condition matches. It should also check that the sponsor text reads the formatted placeholder for null, empty and all-blank sponsor lists, and that item inflation succeeds with the named layout.